Agents cannot yet record a cash deposit in the app. Choosing Update Deposit in the navigation drawer should open a cash deposit form with fields such as amount and branch. Submitting the filled form should report the deposit to the server and show the server's answer, for example a confirmation with a reference, so agents can top up their balance without leaving the app.

CategoryActivity already runs drawer actions through currentDrawerAction and takeDrawerAction, and other drawer entries, such as the agent profile, load their screen into a WebView. The DEPOSITS action probably does nothing useful yet, or has no screen behind it. I want it to show an updateDepositFragment. Its form fields are built at runtime into a LinearLayout, because the field list probably comes from the server, and each input is tagged by name ("amount", "branch"). The last child of the form is the submit button. On submit, the fragment posts the values and shows the server's message in an alert.

The test backend, BillsEndpoints, needs a deposits endpoint. It records each submission as a map and replies with a message that contains a generated reference. The test pins down three things: the form appears after settling, the posted branch value reaches the server unchanged, and the alert text is exactly "CASH deposit of Rs. 5000 recorded, reference " followed by that reference. Since the fields arrive asynchronously, the test has to wait until the amount field exists before it fills anything in.